KillEffects still refers to the mode setting and the attack and packet event types by opaque names (c13_p480, c235_p384, c234_p384). Other modules now use readable names for these types, so this one is inconsistent and hard to follow. It should use the readable type names and keep its behaviour exactly as it is.

The rest of the project now calls these types by readable names. The packet event is PacketEvent, with a PacketType enum holding Receive and Send, and the connection mixin posts it. The mode setting is ModeSetting. KillEffects still declares its mode field as c13_p480 and subscribes with onAttack(c235_p384) and onPacket(c234_p384). The Guava event bus dispatches on the parameter's type, so these handlers have to name the same classes the posting code creates. I'm renaming the types only. The field's constructor arguments, the KILL_COOLDOWN_MS value and the logic inside both handlers stay as they are.

One thing needs care. Elsewhere the attack event's readable name is EntityEventA, which ParticlesModule's onAttack uses, not EntityEventB. I have to confirm that c235_p384 maps to EntityEventB and not to EntityEventA. If I pick the wrong one, onAttack would compile but never fire. The check is to load a world, kill an entity, and confirm an effect appears for both the hit path and the entity status 3 packet path.